Picking a time in the four-pillar time picker writes to the wrong live field and passes a nullable string downstream. This no longer fits the view model and the shared helpers, which are being reworked alongside the move to the com.drake.net request API. The chosen time should still be stored on the view model, converted between the two date formats. The selection should reach listeners as a non-null string paired with the tag 2.

Right now the item click in FourPillarTimeFragment converts the model text with a `reformatDateRes` extension on String, going from R.string.date_ymd2hm to R.string.date_ymd1hms. It writes the result to `vm.pillarTimeLive`, then reads that value back into `selectTime` as a `Pair<String?, Int>` with 2. The view model's field to use is `textLive`, not `pillarTimeLive`. The helper is also probably a plain function that takes the string as its first argument now, not a receiver extension. So I call `reformatDateRes(text, ...)` and write into `textLive`.

I'm narrowing `selectTime` to `MutableLiveData<Pair<String, Int>>` so observers don't need null checks. I read `textLive.value!!` right after the assignment. That holds only if `reformatDateRes` returns a non-null String, which I still need to confirm. The order stays the same: convert and store, then publish the converted string, then dismiss `pvTime`. Every caller that builds this fragment or observes `selectTime` has to switch to the non-null pair type. A test should check that a clicked item gives the converted string and 2.